The Dagger factories in UseCaseModule currently declare their disposable dependency with the type b_2 from the s40 package. That name says nothing about what the object is, and it ties these providers to an unclear type instead of the RxJava type the use cases actually rely on. I want GetMyRooms, UpdateRoom, GetRoom, UnBlockedParticipants, AuthChatRoomUseCase and the other use case factories to take a CompositeDisposable. The dependency graph should then read clearly and match what the module's provide methods expect.

Right now UseCaseModule_ProvideGetMyRoomsDbUseCaseFactory keeps three providers: a RoomRepository, a RoomV2RepositoryImpl, and a Provider<b_2> for the disposable. Its constructor, its static create, and its static provideGetMyRoomsDbUseCase all take b_2. That last method passes the disposable into module.provideGetMyRoomsDbUseCase and wraps the result in Preconditions.d. The type b_2 has an unclear name. What the use case gets is a composite disposable, so I am switching the import to io.reactivex.disposables.CompositeDisposable and retyping the field, the constructor parameter, the create parameter and the static provide parameter.

I am doing this as a uniform type swap across every UseCaseModule factory, not by adding some adapter between b_2 and CompositeDisposable. A mismatch anywhere would break the generated graph wiring. The sibling factories for UpdateRoom (DB and API), GetRoom, UnBlockedParticipants and Auth get the same treatment, and the GetRoom class comment that mentions b_2 gets reworded too. I leave the Preconditions.d call, argument order and return types alone, and the Auth factory keeps its checkNotNullFromProvides call. The module's provide methods and whatever binds the disposable probably also need to declare CompositeDisposable. That still needs a look, because otherwise these factories will not compile against them.

For tests, the main check is that the graph compiles and resolves: each factory's create and provide methods accept a CompositeDisposable and pass that exact instance through to the module method. A small test could build a factory with a stub module and confirm that the disposable reaching provideGetMyRoomsDbUseCase is the one supplied.